The user-metadata and gold-details lookups in UserAddressApi no longer compile. The generated database row type exposes the stored value under a different property name than the code reads. Cached reads should work again, so metadata and gold balance can be served from local storage as before.

Both cached endpoints in UserAddressApi read their cached payload in fetchFromLocal. One calls userMetaLocalDataSource.getUserMetaDataByKey(key) and the other calls getGoldDetailsById(key), and each then takes the row's value property. The row type now exposes that column as value_, probably because the generated query code escapes the column name. The onboarding reader is being moved to fetchCacheQuery(key).executeAsOneOrNull()?.value_ for the same reason. I could add an alias or wrapper so the old name still resolves. That would mean a second mapping layer over generated code, so reading value_ directly at both call sites is simpler.

The null-safe call stays in place, so a missing row still gives null and the caller falls through to the network. The mapper still decodes the same string. Other users of these row types should be checked for the old property name. A test should check that a stored entry comes back through fetchFromLocal and decodes correctly, and that a missing key yields null.